The GroupMember serializer does not talk to the serialization library through its standard entry points. It starts and writes structures through unclearly named methods. It also decides whether to write the optional avatarMediaId and mutedUntil fields from a check that never learns which field is being asked about, so both fields get the same answer. An unknown field index raises an unclear exception type. I want the serializer to work like a normal generated kotlinx serializer: it should answer the "write default?" question separately for each optional element, and it should report unknown fields with the library's own exception. The other model serializers need the same treatment so they all behave alike.

Right now `$serializer` implements an interface named `w`, whose meaning is unclear. It opens the composite with `decoder.a(descriptor)` and `encoder.a(descriptor)`, and it throws `d_2(index)` for an index it does not expect. The real trouble is in serialize. `writeAvatarMediaId` and `writeMutedUntil` both come from `output.y(descriptor)`, which takes no element index. The format therefore cannot say "encode the default for element 2 but not for element 4", and both optional fields are bound to one decision. userId, nickname and role are still written unconditionally, and role stays at index 3 between the two optional fields.

I'll have the class implement `GeneratedSerializer`. The composite will come from `beginStructure(descriptor)`, wrapped in the existing `b4.a_2` and `b4.b_2` types, so the rest of the body can keep calling `u`, `B`, `C` and `c` as it does now. I still need to confirm that those wrapper constructors accept what `beginStructure` returns. The default checks become `shouldEncodeElementDefault(descriptor, 2)` and `shouldEncodeElementDefault(descriptor, 4)`. Each index must match the index passed to the `C` call that follows it, or a field would be gated by its neighbour's answer. I could keep `y` and give it an index parameter, but that would carry a private convention forward instead of using the library contract. The unknown-index branch will throw `UnknownFieldException`.

GroupItem, SendResult, UserBrief and ServiceNotice use the same pattern and need the same change, with indices matching their own fields. For tests, I want a round-trip with both optional fields null under an encoder that skips defaults, so the fields are omitted and read back as null. Under an encoder that asks per element, I want to check that each field's decision uses its own index. An input carrying an unexpected index should raise `UnknownFieldException`.